The Robolectric screen tests each wait for asynchronous screens in their own way. Some copy a private wait helper, and others, like the fans-club task tests, inline several polling loops. The loops differ: some only drain the main looper without moving its clock, so anything posted with a delay never runs, while others advance it. All of them time out at 15 seconds with a bare "timed out". I want a single shared wait that every test uses, one that behaves the way a real user's time passes, so these tests stop diverging and a timeout says what it was waiting for.

In the fans task screen test I count four hand-written polling loops and one more in the gift grid check. Each computes a deadline 15000 ms ahead, asserts "timed out" once that passes, pokes the main looper, and sleeps 20 ms. They do not agree on how to poke it. The loops waiting for the "advancetask" and "fansgift" cards, and the gift-name loop, call idle(). The loops waiting for the "领取本书勋章" task and for the medal dialog call idleFor(Duration.ofMillis(20)). idle() only runs what is already due, so a delayed post on the main looper can stall until the deadline. The other tests I am touching carry private copies of a waitFor that all use idleFor, so they agree with each other but not with these inline loops.

I am putting one waitFor in a shared class in the com.qq.reader test package. It idles for 20 ms of looper time per round, sleeps 20 ms so background work can progress, fails after 20 seconds with "timed out waiting for " plus a description, and finishes with a plain idle() so anything the last step posted gets drained. The overload without a description uses "the screen". That is what the fans test calls for now. Passing descriptions at each call site would help, but that can come later.

I could have kept the per-file helpers and just swapped idle() for idleFor in the fans test. The copies would keep drifting, though, and the timeout and message would still live in many places. A static import of one method is less code in every test and gives one place to tune the behaviour.

In the fans test, the simple card waits become one-line lambdas over hasCard. I leave the explicit idle() that follows them. It is now redundant with the helper's final idle, but it does no harm. The gift-name loop becomes a lambda that clears and refills names, then returns whether it has at least three. names is effectively final, so mutating it inside the lambda is allowed. The task-action search assigns a variable, and a lambda cannot reassign a captured local, so I hold the TextView in a one-element array and click take[0] after the wait. The dialog wait becomes a condition on ShadowDialog.getLatestDialog() being non-null and showing.

The order of checking changes slightly. The old gift loop always idled once before reading the grid, while the helper checks the condition first. Because names is rebuilt on every call, the list the assertion sees is the one from the call that returned true. The helper's trailing idle() runs after that, and it cannot alter the collected names. Duration is no longer needed in this file. shadowOf and assertTrue still are, for the looper idles and the instanceof check.

The same swap applies to the other tests: EndPagePresenterTest, ParaCommentReplyActivityTest, UserInfoEditorActivityTest and VoteChooseTabActivityTest lose their private copies, and the inline loops in the comment-square and grow-level tests go too. Their unused imports come out with them. The existing tests pin down the behaviour. The card types, the gift names 礼物0 to 礼物2, and the medal text bid + "粉丝勋章" must still come through. With the clock now advancing, anything posted with a delay that these screens depend on should show up well within the deadline.